When a looked-up word contains a dollar sign or a backslash, the lookup URL comes out wrong or the app throws instead of loading the page. That happens because the word is read as regex replacement text. The same problem affects the source and target language codes and the Reverso context translation when those placeholders are filled in. Users should be able to look up any text as they typed it, and every placeholder value should appear in the URL exactly as given. The method comments should describe that behaviour.

Right now mSetNewWORD_toUrlWeb and refresh_URL___with_new_WORD_LANGurlKEY build urlWeb_COMPLETED from urlWeb_TEMPLATE using String.replaceAll. The second argument of replaceAll is replacement syntax, not plain text. A '$' followed by a digit becomes a group reference. A lone '$' or a trailing '\' throws an exception. A backslash escapes the next character, so it disappears from the result. The Javadoc on mSetNewWORD_toUrlWeb even warns about this, so the behaviour is known. It is still wrong for free-form user input like a searched word, and for translationRevContext.

The smallest fix is to pass each value through Matcher.quoteReplacement before it goes into replaceAll. The patterns themselves, "__WORD__", "__langWORD__", "__langTRANS__" and "__translationREVCONTEXT__", contain no regex metacharacters, so they can stay as they are. I could switch to String.replace, which is literal on both sides, but quoteReplacement keeps the current call shape and makes the intent explicit. I apply it to all four values and not only the word. Language codes probably never contain these characters, but consistent handling costs nothing. I also rewrite both Javadocs to say values go in literally, and drop the old warning. The equals-based check against M_Act.getWebContextReverso() stays unchanged.

Edge cases: null values would now throw even when their placeholder is absent, because quoteReplacement does not accept null, while today they throw only when the placeholder is present. A value that itself contains a later placeholder, such as a word containing "__langWORD__", would still be substituted by the next replaceAll in the chain. I'm not changing that here. A test should confirm that "a$1b\c" and a lone "$" come through verbatim for each placeholder. It should also confirm that "cat" still gives "q=cat", and that __translationREVCONTEXT__ is only filled for the Reverso instance.